The running-lock repository contract is scattered. Callers import it from different packages, and the method names don't agree. Some call `clearLock` or `insert`, while the implementation exposes `returnRunningLock` and `removeRunningLock`. We want a single shared contract with consistent names so that the view models, receivers, workers and DI wiring all compile against the same interface.

Today RunningLockRepositoryImpl implements an interface imported from app.update.domain. Its read is called returnRunningLock and its delete is called removeRunningLock. Callers such as SingleLockViewModel and SingleLockWorker import a RunningLockRepository from a bare repository package and call clearLock and insert. The names drift, so nothing lines up. I am settling on one interface in app.repository with insertRunningLock, getRunningLock and clearRunningLock. I am moving the implementation to it rather than adding adapters or aliases, because that keeps a single source of truth and lets Dagger provide it once from RepositoryModule.

In this class, only the import and the two override names change. The delete stays fire-and-forget on ioDispatcher, as its doc comment warns, and it still calls runningLockDao.removeRunningLock2. The log message still says "removeRunningLock()", which is probably worth renaming later. The receivers, workers and generated factories all need their imports updated, and the other callers may need a look as well. A test should confirm that getRunningLock maps the DAO row through toEntity and returns null when there is no row.